The logging helper class is unreliable. File-system operation entries are assembled but never written, so they never appear in the logs. Entries from the information, warning and builder-based paths all land under one logger named after the JVM's stack-frame type, not the class that called the logger. This makes per-class log configuration and filtering useless. One of the convenience methods also drops the caller's message, and exception summaries list the top-level error message twice. Every entry should be written, attributed to the calling class, include its message, and list each error in the cause chain once.

Several small faults here together make the log output misleading. `Operation_FileSystem` builds a StringBuilder with the reason, description and path, then returns without handing it to any logger, so the entry is lost. It also takes its stack frame from `Thread.currentThread().getStackTrace()[1]`, which is probably the frame of `Operation_FileSystem` itself and not its caller. The other public entry points already use `getLogMethodCallerDetails()`, whose comment says it finds the right frame when called directly from a public method in this class. `Operation_FileSystem` is such a method, so I'll switch it to that helper and log the scrubbed builder at WARN.

The broader bug is logger selection. `information`, `warning` and `log(LogMessageBuilder)` all call `ServerLogger.getLogger(e.getClass())`, where `e` is a `StackTraceElement`. That asks for the runtime class of the frame object, which is always `StackTraceElement`, so every entry goes to the same logger whatever its origin. In `log(builder)` this also affects the `isEnabledFor` gate, so level checks are evaluated against the wrong logger as well.

`getLogger` takes a `Class`, so I need to turn the frame's class name into a `Class`. I'll add a small private helper that calls `Class.forName(e.getClassName())` and falls back to `L.class` on `ClassNotFoundException`. The caller is executing, so its class is normally loaded already. But `Class.forName` resolves through this class's loader, and a caller from a different loader might not be visible. Falling back to `L` keeps the entry instead of throwing from inside the logger. Nested classes come through as `Outer$Inner` names, which `forName` accepts. I considered looking up the logger by name, but I'd first need to check whether `ServerLogger` offers a string-based lookup, and resolving the class keeps the existing call shape. The enabled-check and the actual log call in `log(builder)` must use the same resolution, or filtering and output disagree.

The convenience method that fills a `LogMessageBuilder` sets the throwable, stack frame and correlation id but never sets the `message` it receives. Callers therefore get entries without their text, and it needs a `setMessage(message)` call.

`appendJavaMessages` prints `t.getMessage()` and then loops starting from `t` itself, so the first message always appears twice. The comment above the loop describes that behaviour, so both the loop start and the comment change: start from `t.getCause()` and walk to the end of the chain. A throwable without a cause then prints exactly one line. A null message still prints as "null", as before.

Tests should check that a file-system operation produces a WARN entry containing the reason and the absolute path. They should check that entries from `information`, `warning` and `log(builder)` go to the logger for the calling test class, not `StackTraceElement`. A disabled level on that caller's logger should suppress `log(builder)`. The message passed to the builder-filling method should appear in the output. A three-deep cause chain should list each message once, in order. A frame whose class name cannot be loaded should fall back to the `L` logger rather than throwing.